Every screen in the app builds its request addresses by hand as full URL string literals. These literals disagree with each other: some use http and some use https, and the host names differ from screen to screen. The follow-status list screen is one of them. It fetches the paged list and deletes entries through two hard-coded addresses. All endpoints should come from one shared place, so that the server address is set once and is consistent across the app.

Right now FollowStatusListActivity calls OkHttpClient.sendPostJson with two literal URLs, one for getFollowStatusPageList and one for deleteFollowStatus, both under /customerAppApi/followStatus/. Its sibling FollowStatusEditActivity points the same followStatus module at a different scheme and host. That can only work by accident, and switching environments means editing every call site. The real cause is that there is no single definition of the base address. Each activity carries its own copy of it.

I'm putting the endpoints in a UrlConstant class in the okhttp package, next to OkHttpClient. Each endpoint gets a named constant grouped by module, such as FOLLOW_STATUS_GET_FOLLOW_STATUS_PAGE_LIST and FOLLOW_STATUS_DELETE_FOLLOW_STATUS. I considered having sendPostJson prepend a base URL to relative paths, but that would change the client's contract and every caller at once. Plain constants keep the call sites unchanged apart from the argument. In this activity the change is the import plus the two call arguments. The JSON bodies, the callbacks and cancleLoadingDialog handling stay as they are.

The same swap has to happen in the other activities: edit, home, change password, customer and sales detail, feedback, help, and probably more. Once that's done, no literal URL should remain at any sendPostJson call. I still need to check that each constant's path matches the old path exactly, because a typo would fail silently at runtime. A simple test should assert that every constant begins with the same base and ends with the expected module/action path.